The row click handler in the change-owner adapter works through a redundant final copy of its view holder, and the same pattern appears in other adapters. The code should be cleaned up so handlers use the holder directly, with no change in how selecting or deselecting a member behaves.

In getView, the adapter copies vh into a final local, finalVh, only so the anonymous OnClickListener on layoutUser can capture it. The handler then swaps ivSelect between img_select and img_un_select. Checking a row overwrites name and accid with that row's values and marks it checked. Unchecking only clears the flag and resets the icon, leaving name and accid as they were. The alias adds noise and nothing else. On a Java 8+ toolchain an anonymous class can capture an effectively final local, so the listener can refer to vh directly. The same cleanup goes into the team add-user adapter, where finalVh is also used outside the listener, and probably into other adapters as well.

The one thing I have to confirm is that vh really is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch (new holder or convertView.getTag()). If it is initialised to null and then reassigned, the code will not compile, and I would need to restructure the assignment or keep the alias. Behaviour should not change. A test should click a row and check that the icon, isCheck, name and accid update, then click it again and check that the icon and flag reset while name and accid stay the same.